The channel and room delegates talk to their facade hosts through bare integers such as 2001, 2002, 2003, 201, 101, 102 and 103. Readers have to guess what each number means, and a typo silently breaks the wiring between sender and receiver. Every event and command id should have one shared, named definition, so that the code explains itself and stays consistent.

In ChannelInfoDelegate the event handler switches on 2001, which refreshes channel info, and on 2002, which refreshes the notice. Only Chinese comments explain them. The join button dispatches 201 to the host. The same numbers are repeated in ChannelMainDelegate, which handles 2001 and 2003 and also dispatches 201. The room delegates use 101, 102 and 103. Nothing ties the sender to the receiver, so the values have to be matched by hand.

I'll collect the channel ids in a ChannelConstant class and the room ids in a RoomConstant class, both under module.channel.ui. Then every delegate can reference them by name. The constants must be compile-time int values, because they appear as case labels in the switch statements. The values have to stay exactly the same, so that hosts and other receivers that still use literals keep working. I also need to find the other places that dispatch or handle these ids, probably the activities or facades, and change them in the same pass. Behaviour must not change: a test should check that a join click still reaches the host's join handler, and that a channel-info or top-post event still triggers the matching refresh.